The field names used by the paginated goods list's load-more logic are hard to follow. The list view, the threshold the last visible row is compared to, and the paging offset have vague names. They should be renamed for clarity, and load-more behaviour must stay exactly the same.

LoadMoreScrollListener reads these three fields, along with goodsAdapter and partyId, straight off the activity. The first is publishingGoods, the ListView. The second is listPosition, which is compared against getLastVisiblePosition() to decide whether more rows can be fetched. The third is pageIndex, which is bumped by 10 before loadGoodsList(partyId) runs. The names don't say what these fields are. publishingGoods sounds like data, not a view, and listPosition reads like a scroll position, though it works as a bound on how far loading can go. I'm renaming them in the activity to publishingGoodsList, loadCount and pageNumber and updating this listener to match. That is simpler than adding accessors or moving the logic.

Nothing about the logic changes. The listener still fires only when scrolling goes idle, still requires the last visible row (minus header count) to equal the adapter count minus one, still checks lastVisible < the threshold and a non-empty adapter, and still advances by 10. The nearby comment still says pageIndex and probably needs a look. Every other place that uses these fields also has to be renamed, or the code won't compile. A test should confirm that scrolling to the end triggers exactly one load with the offset advanced by 10, and none once the threshold is reached.